The qTESLA private key holder copies its bytes through a helper from the unclearly named `l8.KeyUtil` package rather than the project's standard Bouncy Castle array utilities. Sibling classes are being moved the same way. This one should follow so array copying is consistent and readable.

Today `QteslaPrivateKeyParameters` takes a copy of the incoming key bytes in its constructor, after checking the length against the security category. It hands out another copy from `getKeyBytes`. Both copies go through `KeyUtil.cloneBytes`, imported from `l8`, a package whose role is unclear. The public key class next to it, the IV spec and the encoded key wrappers are all moving to `org.bouncycastle.util.Arrays`, so this class should too. I'm swapping the import for `org.bouncycastle.util.Arrays` and using `Arrays.clone` in both places, then updating the class comment to match. A hand-written `System.arraycopy` would also do the job, but it would add code where one shared utility already exists.

The main edge case is null. I believe `Arrays.clone` returns null for a null input, but I still need to confirm how `cloneBytes` treated null. Also, the length check in the constructor probably dereferences the array before the clone is reached, so null may never get that far. Tests should pin two things: the constructor copies defensively, so mutating the caller's array afterwards doesn't change the key, and `getKeyBytes` returns a fresh equal array each time. Once every caller has moved, `l8.KeyUtil` probably needs a look to see whether it is still used anywhere.